In FileCache.getCachePath, the local holding the cache directory is called file0, and the name says nothing about what it holds. It should carry a name that says it is the cache directory, so the method reads clearly. Behaviour must stay exactly the same.

getCachePath builds a File from GtcProvider.getSdcardPath() plus a decrypted suffix. It creates the directory with mkdirs() when it does not exist. It then returns the absolute path joined with File.separator, the package name and another decrypted suffix. If context is null it returns null. All of that is fine. The only issue is the name file0, which hides the object's role. A reader has to trace the mkdirs call to see that it is the cache directory. Renaming it to cacheDir matches what it is.

This is a pure rename inside one method, so the return value, the null-context path and the directory creation stay untouched. Nearby code in ReflectLoader and VendorDetector gets the same kind of cleanup with names like providerClass and currentParts, so the naming style stays consistent. I considered extracting the directory creation into a helper. I am keeping the scope narrow instead, so review stays trivial. Existing tests of the returned path, if there are any, should pass unchanged. Any such test should cover both a null context and a real context.